Several account tests drive dialogs and screens by calling `onNodeEvent` with a node id directly. This covers the rating dialog, settings, the GDPR prompt, the main menu, the coffee bin and the invite button. None of that proves a player can actually tap those controls. A handler can work while its button is covered, unreachable or the wrong kind of widget, and the tests still pass. The tests should press the real on-screen buttons, as a player would, and assert the same outcomes. If a control cannot be reached by a tap, the test should fail.

Today each of these tests builds a dialog and calls `onNodeEvent` with a node id and null arguments. That goes straight into the handler. It never checks that a button with that id exists, is the widget the code expects, has finished appearing, or receives a tap at its position. The rating test fires 25 or 23 and then 30. The settings test toggles 100, 130 and 160, then fires 240, 250 and 230. The GDPR tests fire 21 and 50 on `GdprPromptScreen`. The sign-in flow fires 20 on `MainMenuScreen` and 500 on `CoffeeBinDialog`. The invite test fires 700 on the main menu, although that tile probably lives somewhere else in the real layout. A few spots already use `player.tapNode`, for example settings button 100 and the consent dialog's rich text label 22, so the harness can tap widgets.

The reason taps were avoided is probably the note in the economy tests: "a tap through GamePlayer.tapNode misses dialog buttons". The dialog roots themselves were fetched as TextButtons: the store panel at 20, the ad-choices and video-offer roots at 20, and the promo shade at 1. The rating dialog's node 30 was treated as a RichTextLabel. Those root buttons probably take the hit before the child buttons do. The dialogs need to fetch those nodes as a block, rectangle or plain node. Node 30 should be taken as the TextButton it actually is. With that fixed, the economy tests' `click` helper, which calls `onClick` on the widget directly, can go as well.

In this file I replace each `onNodeEvent` with `player.tapNode(x.getTextButton(id, true))`. I could keep a `click`-style helper that calls `onClick`, but that would still skip hit-testing, which is the thing I want covered. Passing `true` to `getTextButton` makes a missing or wrongly typed node fail loudly. `tapNode` returns the player, so the taps chain with `run`.

Timing matters once the taps are real. The dialogs animate their controls in, and the rating dialog delays node 30 by 0.25 seconds before a 0.4-second effect. So I run the player for 1 second before the first tap on any freshly shown dialog. The settings test's earlier `run(0.5f)` becomes `run(1)` for the same reason. The GDPR lambdas and the coffee bin tap also get a `run(1)` first. The main menu's PLAY and sign-out taps happen on a menu that has already settled, so they tap directly.

The invite test needs a real path. The invite tile is in the friends row, which probably only shows after a Facebook login. So the test answers the next login with an `AccessToken` and taps menu button 100. It runs 3 seconds, then taps 700 on `menu.currentGiftRow`. Whether 100 signs in here and signs out elsewhere depends on the signed-in state. That is worth confirming against `MainMenuScreen`. The existing assertions should stay unchanged: the store intent for five stars, the support conversation for three, the setting toggles and sound flags, the privacy URL, AdChoices replacing settings, FAQs, the consent flag and server value, and the chooser intent.

Tests should pin down that every one of these outcomes is reached by a tap on the visible button. If a dialog root ever covers its buttons again, or a control is hidden, the assertions will fail instead of passing through the handler. Other tests that still call `onNodeEvent` deserve a look, such as the store restore with 360, for which no button exists. Those should either be converted or carry a comment saying why they call the handler.